In the German word list of minigame 4, the entry for "FUSSGÄNGER STREIFEN" holds a replacement character instead of "Ä". It never equals the resource string, so that word keeps its space when the other compound words are joined. The list should spell it correctly so it is joined like the rest.

The method loads `palabra` from a string resource. If it is in `palabras_aleman`, it strips the spaces. The list is checked with `Arrays.asList(...).contains`, which is an exact string match. The pedestrian-crossing entry holds the U+FFFD replacement character where "Ä" belongs. So a resource reading "FUSSGÄNGER STREIFEN" never matches, and that word keeps its space while the other eight are joined. The probable cause is that the source was once decoded with the wrong encoding. The fix is to restore the real "Ä" in the literal. Loosening the match, for example with a normalising or fuzzy compare, would be worse. Other multi-word entries could then be joined by accident. I should still check that the resource itself spells "Ä" the same way, as the same precomposed character.

The same corrupted literal sits in Minigame_5_fragment's list, so it needs the same fix. There, joining lets words pass the one-space rule, and each must still fit in 16 slots. A corrupted "tamaño" in a debug print in Minigame_special should be fixed too. The source file encoding must be UTF-8 for the build, or the literal will be mangled again. A test should load the German resource for this word and check that it comes back with no space.